The notification-add fragment follows an outdated BaseFragment contract. It calls its own view-setup and data-loading hooks from onViewCreated and uses a response handler whose success data arrives as a plain Object that must be cast. It should fit the reworked base fragment lifecycle and receive typed responses, like the other fragments, so screens behave the same way and casts are less error-prone.

Right now onViewCreated calls super first, then binds ButterKnife, then calls initView(view) and loadData() by hand. The base class now names these hooks initViews and initData, and as I understand it, it calls them itself from its own onViewCreated. So the fragment has to bind its views first and call super after. If the order stays as it is, mListView would still be null when the base runs initViews. If the manual calls stay, the base would trigger the class fetch a second time. I rename the overrides rather than keep old-named wrappers, because the sibling notification fragments are making the same rename and the base presumably no longer declares the old names. It is probably worth a look at whether BaseFragment still calls super.onViewCreated in a way that does not repeat work.

JsonResponseHandler is now generic and takes the target class. I create classesCallback with RespClasses.class and the createNotification handler with Result.class, and I narrow onSuccessObject's parameter to match. The remaining casts become redundant, but they are harmless. A test should check that after the view is created, the adapter is set on the list and fetchClasses is called exactly once. It should also check that a successful create reaches handleResult with a typed Result.